The community and family test packages each keep their own copy of the same HTTP reply recorder, and the community one also keeps its own looper-settling and next-screen helpers. These should be shared across test packages so that the copies stop drifting apart.

Today PostTest builds a Community.Reply, a package-private nested class inside Community that extends EmptyHttpCallback. It records the id, json, error and call count, and its await waits through Community.await and returns a JSONObject. The family tests use Fam.Reply in the same way, calling done and fresh. Community also holds settle, which idles the main looper repeatedly, and next, which inspects the next started Intent. These are general test plumbing that happen to sit in one package.

I plan to add one public Reply in com.ralvodor that combines both variants. It gets done, fresh (true on an error, or on a json reply that is not marked as cached) and await, which waits on Await.until and throws if the json is null. Community.next will delegate to AppStart.next. ReplyBoxTest will call com.ralvodor.Await.settle instead. In PostTest only the type changes. Its tests still pin down errcode 1004 on a like with an empty token and zero likes afterwards. The remaining uses of Fam.Reply probably still need to be checked.